The GUI tests read Swing and Piccolo state from the JUnit thread. They count tabs, list heat-map cells, read table models and inspect text areas outside the event dispatch thread, often just after an event-thread call that triggers a rebuild. Those reads race with pending events, so results can be flaky or wrong. Every component read and assertion should run on the event thread, in the scatter plot tests and the other GUI tests alike. Sort(By CLOC) also needs coverage: at file level it should rank files by cloned lines, not by clone count.

Right now HeatMapScatterPlotTest builds its view itself. open() creates a HeatMapScatterPlotView inside invokeAndWait and adds it to the middle panel by hand. The tests then click buttons and set the spinner on the event thread, but they call cellNames(), value(cell(...)), sp.tabs().getTabCount() and the browser's JXTable from the test thread once invokeAndWait returns. doubleClick takes an HMScatterPlotCell that the caller looked up off the event thread. It clicks on the EDT, then counts tabs, reads the table and edits it in separate steps. ViscadMainTest, SourceBrowsersTest and NodeLinkTreeViewerTest mix threads the same way.

The cause is plain: Swing and Piccolo objects are not thread-safe. Work queued by a button click or a spinner change, such as a plot rebuild or a new tab, can still be running while the test thread walks the camera's children or reads a model. A cell found before a rebuild may also belong to a plot that no longer exists. The fix is to do every read and every assertion on the event thread, and to hand only plain values back to the test thread.

Plain invokeAndWait only takes a Runnable. So far, getting a result out has meant writing into a captured mutable list, as the diff list in SourceBrowsersTest does. I'd rather have a small shared helper in SmallProject that runs a callable on the EDT and returns its result. For checks that need no result I either put the assertions inside one invokeAndWait block or return null from the helper. doubleClick should take the two directory or file names and resolve the cell on the EDT at click time, so it never holds a cell from a stale plot. Inside that same block it records the tab count before the click, checks that one tab was added, reads the pairs from the last tab's table, and then sets a cell to 99 to show that an edit does not break the browser. Sorting the returned list can stay on the test thread, since it is probably a fresh list of strings. The "double click beside the grid" check also needs its before and after tab counts on the EDT, around the click.

open() should go through sp.popup(sp.dir(""), "ScatterPlotView") rather than building the view by hand. That is the same route SourceBrowsersTest uses for "Open Clone List", so the test exercises the real menu wiring. I still need to confirm that popup returns the component it adds.

For Sort(By CLOC), the fixture has to make the cloned-line order differ from the clone-count order, or the test proves nothing. I'll write a small result XML into sp.tmp and use a helper that emits a source fragment from a file, a line range and an id. A1 gets one 10-line clone paired with an 8-line fragment in B1. A2 gets three 2-line fragments: two in one class and one paired with a 2-line fragment in inner/B2. By count A2 would come first. By cloned lines the order should be A1, B1, A2, B2. I load the file with sp.load, open the scatter plot on its root directory, and switch to File at level 2. Then I pick Sort(By CLOC) and read the first row, meaning the cells whose "first" attribute is the same object as the first cell's, mapped through relative().

The existing tests keep their expected values: the four folder cells, the value 3 for a and b, 16 and 49 cell counts, and the pair lists. Only where those values are read changes. The sort toggle test keeps its assertSame check that hovering does not rebuild the plot, but all of it now runs in one EDT block.